The editor's search handler does not reliably reach the shared UI action class when the search counter hits the activity's limit. The code-12 action that runs on the UI thread must use the app's UI action class, so the reset path builds and behaves correctly.

In EditorActionHandler, the search branch checks whether AppState.lexicaCounter has reached activity.searchCountLimit. If it has, it posts ActionRunnable(activity, 12) through runOnUiThread and then compares AppState.dreamCounter against activity.searchTotalLimit. The file has no import for ActionRunnable, so that bare name probably does not resolve to app.ui.ActionRunnable. Either it fails to build or it picks up some other class, and I still need to check which. MainActivity already imports the same class under an alias, UiRunnable. It also now keeps searchTotalLimit and searchCountLimit as getters over imagesPerLoad and totalIterations, so the limits this handler reads stay available under the same names.

I will import app.ui.ActionRunnable under an alias, ActivityRunnable, and call that at the one place it is used. The alias keeps this reference clear of any same-named class visible in the handler's package. The arguments stay the same, activity and 12, so nothing else in the branch changes. A test should check that once the counter reaches the limit, the runnable posted to the UI thread is an app.ui.ActionRunnable built with code 12. It should also check that nothing is posted while the counter is below the limit.